The review text box on the appraise screen should never hold more than 500 characters. Today, if text goes past the limit with the cursor not at the end (for instance pasted or set all at once), the excess is not reliably cut. The limit must hold however text arrives.

In afterTextChanged I read the selection end of searchInput and, once the length exceeds 500, delete from 500 up to that selection end. That works only when the cursor sits at the end of the text, as when typing. If the whole text is set or pasted at once before the cursor moves, the selection end can be at or below 500. The delete then removes little or nothing, or is given an invalid range, and the box keeps more than 500 characters. The cursor position has no bearing on what should be cut.

So I drop the selectionEnd read and delete from 500 to s.length. After that comes setText, which runs the watcher again at size 500, so the counter settles on 500. Then setSelection(500) puts the cursor at the end. The toast still shows when the text overflows. The test should set 510 characters in one go and check the toast and that the length is exactly 500.